Two tests in CasesTest, roleDepartmentThatFailedToOpenOpensOnTheNextTap and freeProcessWithPickedDepartmentHandlerAndSignature, begin with the same eight lines. Each has 李四 open his cases, tap the 办公用品申领 form, fill in the abstract, goods and amount, tap the comment layout and wait for the process screen. If the form's fields or the way the process screen opens ever change, both copies have to be edited alike. Because of the duplication, each test is also hard to read for what it actually checks. The setup should be written once and shared. Behaviour should stay the same.

Both tests build the same starting state. They open cases as TestServer.LISI, tap the "办公用品申领" form and take the started NewCaseActivity. They set abstractEdit to "领打印纸", goods to "打印纸" and amount to "10", then click the DetailHeadView's comment layout and open the ShowProcessActivity that comes next. Only after that do they differ. One taps processCopyTv and goes into the role and department list. The other checks that stepTv reads "审批" and taps approverTv. The duplicated prefix is pure noise for the reader and a place where the two copies can drift apart.

I want one static helper in CasesTest that performs that prefix and returns the opened ShowProcessActivity. The file already groups its flow helpers this way, with openCases, tapForm, field and openRow, so a package-level static method with a short doc comment fits. Returning the activity, not void, lets each test carry on from the process screen as before. I name it for what it produces, officeSuppliesProcess, rather than for the steps it takes. The comment says who fills in what.

I could parameterise the user or the field values, but both callers use exactly the same values. Adding parameters now would widen the helper for no caller. If a later test needs another abstract or amount, it can grow then. I also leave the Session.open/nextStarted calls inside the helper in the same order. Each call depends on the previous activity having been started, so the ordering must stay exact, or nextStarted may pick up the wrong intent.

In the second test the comment about the free process stays directly above the call that now yields the process screen. It still describes what follows. I also add the missing blank line before the first test's @Test annotation. No assertions change, so the existing tests are themselves the check. Both should pass unchanged, still passing through NewCaseActivity and reaching ShowProcessActivity with the same form contents. The free-process test should still see "审批" as the step. Nothing outside this test class needs to change.